The search results screen has three tabs, the last being "地方法规". Users also need to search Beijing court documents, and today nothing on this screen lists them. Add a fourth tab labelled "北京法院文件" that shows matches for the same keyword, user and court as the other tabs. It should look and behave like its siblings: picking it highlights only that tab, and picking any other tab clears its highlight. If the keyword changes while the tab is open in the background, visiting it should show results for the new keyword.

Right now ResultTabActivity builds three indicators (frame2 to frame4, with text views image2 to image4 and backgrounds menu_backgroud2 to menu_backgroud4) and adds three tabs backed by ResultList1Activity, ResultList2Activity and ResultList3Activity. Each indicator gets its own click listener. As the comment before the listeners says, replacing a listener bypasses TabWidget's own switching, so every listener calls setCurrentTab itself and restyles each indicator by hand: tab_small_on and #fd6b54 for the chosen one, tab_small and #404040 for the rest. The block near the top that returns to the first tab when the keyword is replaced does the same restyling.

The new tab follows that pattern rather than changing how the restyling works. I inflate a fourth result_top frame as frame5, with image5 and menu_backgroud5 labelled "北京法院文件", and add a tab with spec "4", content ResultList4Activity and indicator frame5 after the third. Tab order sets the indices, so the new tab is index 3 and is reached with getChildAt(3). It has to come after the addTab calls, because indicator views exist only then. I could fold the restyling into one helper that loops over the indicators, but every existing listener writes it out in full. A half refactor would make this class harder to read, so I add the menu_backgroud5 and image5 reset to each existing listener and to the top block, and update the comment to say "all four indicators".

The new listener mirrors the third. It highlights frame5, dims the other three, and calls setCurrentTab(3) before touching ResultList4Activity.self, so the child activity probably exists by then. It then copies keyword, username and court into ResultList4Activity's statics. When flag_tab4 is 1 it clears data, resets dataCount to 0 and page to 1, takes the keyword from searchListKeyWord, calls getLaws, and clears the flag. This depends on code this class does not contain. ResultList4Activity has to exist with those static fields and the public self, data, dataCount, page and getLaws, and it has to be registered as an activity. The fields frame5, image5, menu_backgroud5 and flag_tab4 need declarations next to their siblings. Wherever flag_tab2 and flag_tab3 are set to 1 after a new keyword, flag_tab4 probably needs the same, or the fourth tab will keep showing the old search. I still need to check that spot.

There is a double-load risk. The tab's onResume and this class may both ask for page 1, so the rows would be appended twice. The other list activities are getting a guard in addView that clears data and dataCount when isFirst is set, and ResultList4Activity should do the same. The response handler now sends 103 for a zero count instead of 1001, so the new list screen should show code 103 as no match rather than as a parse error.

Edge cases: switching to the fourth tab when flag_tab4 is 0 should only update the statics and must not reload. Clicking it twice in a row should leave the highlight unchanged. The top block resets to the first tab, and it now has to dim the fifth indicator too, or a stale highlight stays on the new tab.

A Robolectric test in the style of the home-search test should build ResultTabActivity from the search intent and click getChildAt(3). It should then check that the current tab is 3, that image5 has the highlight colour while image2 to image4 do not, and that ResultList4Activity received the keyword. A second case should set the flag, change the search box, click the tab and check that the list reloads once for the new keyword without duplicate rows.